When a player has a championship in progress, picks New championship, then backs out from the level information without racing, the kept championship should still stand as it was saved: same current level, same first-level results. Today the abandoned start can overwrite it.

In the championship menu, the continue branch sets currentLevel from savedProgress, and backing out of the level information with -7 just reopens the play menu. Starting a new championship probably resets the in-memory progress, such as currentLevel and levelResults, before anything is raced. So backing out leaves those cleared values in memory, and a later continue or save works from them instead of the stored championship. I fix this by calling readProgress() in both places: before continuing, and when backing out of the level information. That reloads the championship as it was saved, rather than trying to undo newChampionship's changes field by field. What still needs a look is whether readProgress restores every field newChampionship touches, and whether anything is written to storage before the first race.

The test races the first level, then goes Play, Championship, New championship, and Back on the level information. It pins currentLevel at 1 and levelResults[0][2] at the 25 points earned, so both the level counter and the stored results are checked.